The service state log records only the first service state it receives. Every later change, such as going out of service or switching operator, is silently dropped. Each distinct change should be logged, and only an immediate identical repeat of the previous state should be skipped.

In the listener, the duplicate check hashes `task.serviceStateLog.toString()`, meaning the whole log, and compares it with `task.getLastStateHash()`. After inserting, it stores the hash of the log's new contents. So on the next callback the log is unchanged since that store. Its hash equals the saved one, and the new state is skipped however different it is. After the first entry nothing more is ever added.

The check should be about the incoming state, not the log. I'll hash `serviceState.toString()` in the comparison, and save that same hash after putting the entry. That skips exactly a repeat of the last recorded state. A sequence A, B, A still records the second A, which is what a change log should do. I still need to look at what `lastStateHash` starts as, so the very first state is recorded. A test should feed A, A, B, A and expect three entries.